The blood-glucose measure button binding declares its unit switch with the unclear type `p_2` instead of the standard data-binding observable integer. Its field and setter should use `ObservableInt`, like the other Bg bindings, so the code reads clearly and fits the implementations.

Right now BgMeasureButtonBinding imports androidx.databinding.p_2 and uses it as the type of the public unitSwitch field and of the abstract setUnitSwitch parameter. BgMeasureBindingImpl extends this class, casts variable id 56 to the same type, and registers it at index 1, where onUnitChanged sets dirty flag 2. The value behaves like an observable int, so I'm switching to ObservableInt, which is the type the framework actually provides. The import, the field and the abstract setter all change together; the type change alone would break subclasses that still override with p_2.

The same rename has to happen in BgMeasureBindingImpl (its override, the casts, onUnitChanged and the local in executeBindings), in BgMeasureBinding2, and in PeriodSelectBinding. Other callers of setUnitSwitch probably need checking too, since anything that still passes a p_2 will stop compiling. Behaviour should not change. A test should confirm that setting an ObservableInt through setVariable(56, …) updates unitSwitch and marks the binding dirty.